Gson model classes across the SDK modules import SerializedName under the alias JsonField. Anyone reading or grepping for the standard annotation misses these fields, and the alias hides which library drives serialization. Use the plain annotation name everywhere, with the JSON mappings unchanged.

In this file the EventTracker enums, Type (IMPRESSION through VIEWABLE_VIDEO50) and Method (IMG, JS), mark each constant with JsonField("n"). JsonField is only an import alias for Gson's SerializedName. Each value matches the constant's id, so Gson reads the numeric string from the payload and maps it to the enum. The alias works at runtime, but it obscures the library. It also breaks searches for SerializedName, though tooling and keep rules still see the real annotation in the compiled code. The same alias is used in the bid response models, the tracking entities, the push rich components and ActionParameters, so they all need the same treatment.

I'll drop the "as JsonField" alias and write SerializedName directly. The alternative is a project-wide typealias or a wrapper annotation. That keeps the indirection and makes Gson's reflection lookup harder to reason about, so I won't do that. Every key string must stay exactly as it is, including "1" to "4" here and underscored names like media_01 elsewhere. The doc comments about keeping annotation values equal to ids still apply. A test should parse a sample payload and check the enum mapping, for example "2" maps to VIEWABLE_MRC50 and to JS.